The article component mapper does not build. It imports the video UI model from a package where it no longer lives, and it calls the comment tag node's model setter under a spelling that does not match its name. Both references must resolve so that article screens compile and render again.

Right now ArticleComponentMapper imports VideoUIModel as uimodel.VideoUIModel. The class is declared as app.ui.model.VideoUIModel, next to the other UI models this file imports, such as ArticleUIModel and BaseContentUIModel. So the import needs to point at that package. The video listener and host interfaces already import app.ui.model.VideoUIModel, which means the mapper will agree with them once its import is corrected. In the CommentTagUiModel branch, the builder call is written commentTagUIModel. The model type spells it "Ui", so the generated setter is probably commentTagUiModel, and the call should use that spelling.

I am not changing behaviour, only fixing references: each `is` branch still builds the same node with the same colorThemeMode. I will keep the renames local and not touch the type names, because other files already use these spellings. Other places that still import the old package still need a look. Compiling the module is the main check. A mapper test that renders a comment tag item and a video item would confirm that both branches create their nodes.